The media notification's play, pause, next, previous and repeat buttons do nothing when tapped: the broadcasts reach the receiver, but the player never reacts. Users need these buttons to control audio without reopening the app, so each action must drive the playback service's player again.

MultiActionReceiver switches on action.hashCode(), and each case checks the exact action string with equals before calling into PlaybackService: applyRepeatMode, or player.previous, next, play or pause. The case labels do not equal the hash codes of the "renmero.playback.ACTION_*" strings they guard. So no case is ever entered, and every notification tap is dropped without a sign. The fix is to replace each label with the real String.hashCode of its exact action string, prefix included. I could rewrite the dispatch as a plain string comparison. But keeping the switch with its equals guards changes the least, and the guards still cover any hash collision.

This matters more now because PlaybackService is about to post and refresh the notification on media and play-state changes. The notification's buttons then have to work. A test should send each action to the receiver with a live PlaybackService. It should check that play sets playWhenReady, pause clears it, next and previous change the current item, and repeat goes through applyRepeatMode.